The flag passed into the upgrade dialog is called isExit, and in the fragment that shows it, isForceUpgradeIn. It actually decides whether the dialog can be closed, so the names suggest the opposite meaning. The names should say what the flag does, so callers pass the right value.

Today getUpgradeDialog takes a boolean named isExit and hands it straight to setClosable. The doc comment also says the dialog closes only when isExit is true. In XbkClassListFragment, showUpgrade passes isForceUpgradeIn through and attaches the cancel listener only when that flag is true. The cancel listener records showUpgradeTime and resumes the "enter" or "refresh" flow. Read literally, "forced upgrade means it can be cancelled" is backwards. Nothing is wrong at runtime, but the next person to touch this could easily invert the flag.

I am renaming rather than inverting the value, because inverting would change every call site and risk a real behaviour change. The new names are closable in CommonUtils and isClosableIn in the fragment, and the comments are reworded to match. The presenter and any other caller of showUpgrade or getUpgradeDialog still need a look, to confirm they really pass "can be closed" and not "is forced". A test should pin that true produces a closable dialog with the cancel handler attached, and false produces neither.